In the desktop, the older licence table's Update License action does not get the renewal check that a licence file should pass before it is installed. The desktop's licence set-up supplies the headless licence bindings, the licence analytics and each module's loaded licence, but not this check. So the action can install a file without it, or may not be built properly at all. The desktop should give Update License exactly the renewal check, as the rest of the product expects, and the licence set-up's documentation should say that it provides it.

Today `LicenseInitializerModule.configure` installs `HeadlessLicenseInitializerModule` for the Ready API licensed modules and binds `LicenseAnalytics` to `ReadyApiLicenseAnalytics`. It then loads each module's licence through `LicenseManagerServiceFactory`, reporting a file that does not verify. Nothing in it contributes a `LicenseInstallationValidator`. The older licence table, reached through `ShowLicenseAction`, builds its `UpdateLicenseAction`, which probably takes the installation checks as a `Set<LicenseInstallationValidator>`. In the desktop injector that set is either missing or empty. I still need to confirm which, but either way the renewal check never reaches Update License on the desktop.

I'll add a Guice `Multibinder` set binding for `LicenseInstallationValidator` in the bootstrap module and add `RenewalLicenseValidator` to it. A plain single binding would be simpler, but the consumer wants a set. A multibinder also lets other set-ups contribute to the same set without colliding. I'm putting it here rather than in `ReadyApiUiModule` because this bootstrap module is where the desktop's licence bindings already live. Whether the headless module adds to this set as well still needs a look; if it does, the contribution would be doubled or the set would differ. I'll also extend the class Javadoc so it says the module supplies the checks a file passes before Update License installs it.

The test should build the desktop's own injector the way the application does: `LifecycleInjector` with `LicenseInitializerModule` as the bootstrap module and `ReadyApiUiModule` built from parsed command-line options. The options need a `-w` workspace path under the test home. It should first ask for `ShowLicenseAction`, so the older table and its Update License can actually be created from that graph. Then it should fetch the `Set<LicenseInstallationValidator>` by `TypeLiteral` key and assert that the validators' classes are exactly `RenewalLicenseValidator`. Comparing against a single-element list catches both a missing check and an unexpected extra one.